ActivityChannelSearchTest and FragmentChannelTest each keep a private copy of the same helper. It counts the rows of a pull-to-refresh list minus its header and footer views. One shared definition is wanted, so a fix to that counting applies in both places at once.

ActivityChannelSearchTest has a private static rows(PullToRefreshListView) method. It takes the refreshable ListView and returns getCount() less the header and footer view counts. FragmentChannelTest holds a character-for-character duplicate. The channel test package already has ChannelTab, which both tests import idle, pull and waitFor from. That makes it the natural home for this helper too. I'll add a public static rows there with the same body, plus the ListView and PullToRefreshListView imports. I could have left the two private copies, but they would drift apart over time.

In this test I delete the private method and add a static import of ChannelTab.rows. The call sites stay as they are, because the name and signature match. The ListView and PullToRefreshListView imports may now be unused here; that still needs a look. The behaviour should be identical, so the existing row-count assertions in both tests should still pass unchanged.